Font weights in the room card title, and in other text across the booking UI, are set through an unclear constant reference (v2.n_2.s, v2.n_2.r, v2.n_2.q). That makes the intended weight hard to see or check. Each place should state its weight plainly, and the rendered appearance should not change.

In RoomCard the combined title goes to i8_2.b with v2.n_2.s in the fontWeight slot, next to the shared titleTypography. Nothing at the call site says which weight that is. The neighbouring files use the same constants. Judging from the matching comment in BookingComposable, s is SemiBold and q is Normal, and r is used where Medium fits. So I plan to reference androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold() directly. It is the same FontWeight value, so the text should look exactly as it does today. The argument order, the 196656 flags and the 65500 mask stay as they are, because only the expression that produces the value changes.

This is one mapping across the whole project, so BookingComposable, ScheduleFirstUseContentLambda, ScheduleUi, FloorTitleViews, ResourceComposablesKt, MeetingUi and UserSchedulesList get the same treatment, and any remaining uses of v2.n_2 still need a look. A screenshot test of the room card title should confirm the SemiBold weight is unchanged.